The user cache and user RPC layers are called through single-letter, heavily overloaded methods (`a`, `b`, `c`, `g`, `o` and so on). Reading the user service, you cannot tell whether a call merges a record, updates an avatar or changes a remark without checking argument types. Other callers use different, readable names for what is probably the same lookup or store, so the same operation goes by several names. Each of these call sites should use one clear, intention-revealing name per operation. Behaviour must stay exactly the same. This makes the user flows reviewable and harder to break by accident.

In the user service every cache and RPC touch goes through an unclear short name, and the meaning depends on arity and argument types. On the cache, `a(result)` folds a fetched user into the cache. `a(openId, avatar)` sets the avatar, `a(uid, key, value)` sets one extension, `a(uid, map)` replaces extensions, and the six-argument `a` writes gender, dob, nick, remark and city. `b` is just as overloaded. A list argument merges many users, `(openId, alias, pinyin)` updates the alias, `(uid, nick)` sets the nickname and `(openId, extension)` writes remark extensions. `c` means remark in one arity and a single remark-extension entry in another. `d` is the remark sound. `g`, `ag`, `o` and `p` are lookups by id, by mobile, by id list and by mobile list. The RPC side has the same problem. `c(cb)` fetches all aliases, `b`, `g` and `f` fetch profiles by id, mobile and id list, and `a` covers both the mobile batch fetch and two different update calls.

The real hazard is overload resolution. `b(uid, nick)` and `b(openId, extension)` differ only by String versus Map, and `a(1, aliasModel, cb)` sits next to `a(profile, cb)`. If someone passes the wrong argument type, the call still compiles and writes the wrong field. Meanwhile the member fetcher already calls this layer under other names: `getUser`, `putUsers` and `fetchUserProfiles`. The vocabulary has split.

I'll give each operation exactly one descriptive name on both interfaces and use it everywhere. On the cache that means `queryUserById`, `queryUserByMobile`, `queryUsersById`, `queryUsersByMobiles`, `mergeUserRecord(s)`, `mergeUsers`, and the `update*` family for alias, avatar, nickname, remark, remark sound, extension(s), remark extension(s) and profile. On the RPC side it means `getAllAliases`, `getProfileByOpenId`, `getProfileByMobile`, `getProfilesByOpenIds`, `getProfilesByMobiles`, `updateAlias` and `updateProfile`. I'm not adding readable wrappers over the short names, because that would leave a third spelling and keep the ambiguous overloads callable. A pure rename makes the compiler list every site. Where a name is still overloaded, such as `updateAlias` taking the 1, 256 or 16 type code, all the overloads do the same kind of thing.

This must not change behaviour. The boolean results of the alias, remark-extension and remark-sound cache updates still gate the read-back through `queryUserById`. The id-list path still reads back with the original `openIds`, not the shrunken `pendingOpenIds`. The mobile path still appends `localUsers` after the RPC users. `USER_AVAILABLE` still short-circuits the single-user path. The member fetcher checks `openId == 0` and probably passes a numeric id, while this service passes a String `openId`. So `queryUserById` may need an overload per id type, and I need to confirm that each resolves to the lookup it replaced.

Beyond this service, the cache and RPC classes themselves get renamed, and the member fetcher moves onto the new names. The message cache and message RPC call sites in the message and conversation entities get the same treatment. Any remaining callers of the old names have to be found, and the compiler will point them out.

Compiling only proves that names match, so tests should pin down behaviour:
- A cached user with a positive version is returned without an RPC.
- A missing user or one without a version triggers the profile fetch, and the result is merged and then read back.
- An unchanged alias skips the server.
- Each profile setter writes the field it names into the cache: avatar, nickname, extensions, remark and profile.
- The remark-extension and remark-sound updates pass type codes 256 and 16, and the alias update passes 1.